When the screen rotates or another configuration change recreates the example activity, the banner on the new screen should show the same ad the old screen had. It should not ask the ad server for another one. Today nothing checks this, so the example could quietly re-request ads on every rotation. That wastes requests and changes what the user sees. A test is wanted that pins this behaviour down.

The test class already covers banner loading and destroy. After destroy the WebView reports that destroy was called and the banner has no children. Nothing covers a configuration change, though. I want a test that builds the AdropExampleActivity through a Robolectric ActivityController, loads a banner with AdropExample.loadBanner, and waits until the listener has heard "received". Then it calls recreate() and loads the banner again on the new activity instance. Using the controller instead of the plain setup helper is what lets me recreate the same activity the way a real rotation would, so the test needs that import.

The assertions should show three things. First, the new banner's WebView renders the kept creative, meaning the data given to loadDataWithBaseURL is the wrapped b1 markup. Second, the listener hears "received" twice, once per screen. Third, the server logs exactly one RequestAd operation. I wait for both the second callback and a non-null last load, because delivery is probably asynchronous. If the example does not keep the ad across recreation yet, this test will fail, and keeping the ad still needs a look in the example code.